Error reporting is split across several classes all called ErrorReporter, each living in a different package. Each has slightly different method names for showing a dialog, logging, or tracing. The audio/video clip attribute panel uses one of these variants to warn users when they type a clip begin or end by hand. All callers should go through the single shared error facility in the Environment package, so reporting behaves consistently.

In its action handler, AudioVideoAttributePanel only writes ClipBegin or ClipEnd to the node when the typed text contains "{$". In every other case it calls ErrorReporter.showMessage(16, 9, ...) from the util.errors package, telling the user to use the button beside the field. Other files import ErrorReporter from util.logging, support.logging, core.log, tools.debug and more, and each copy has its own API. I'm moving all of them onto ErrorDisplay in Environment.Errors. For this panel that means swapping the import and changing the two showMessage calls to ErrorDisplay.showMessage with the same arguments and message text. The "{$" condition and the setAttribute calls stay as they are.

I'm not adding a thin forwarding class, because that would keep the duplicate names around. ErrorDisplay needs a showMessage(int, int, String) that still shows a dialog; I should confirm it treats the 16 and 9 codes the way the old class did. Other callers need logError, traceMessage and reportErrorFor, so those mappings need checking as well. Once nothing references the old ErrorReporter classes, they can probably be deleted. A test should check that non-template text leaves the attribute unset and raises the message through ErrorDisplay, and that "{$" text still sets the attribute.